EventBus event codes are written as bare integers across the app. The coupon list fragment refreshes on case 32, which only matches because the buy-coupons screen happens to post 32. Each code should have a shared, named meaning so that senders and receivers cannot quietly drift apart.

In MyCouponListFragment, the EventBus handler switches on eventObject.what, and case 32 calls updateData(true). The only thing that makes 32 mean "coupons changed" is that BuyCouponsActivity posts an EventObject with 32 after a successful payment. It does so in two places: the type == 3 branch, and the flag == 1 response branch. Nothing ties the two numbers together, so a typo or a reused code would quietly break the refresh. The same habit shows up elsewhere, with 3, 4, 18, 20, 25, 27, 28 and 34.

The fix is to give each code a name in one place and reference that name on both sides. For coupons that name is TagConfig.EventWhat.COUPONS_PAY_SUCCESS. Because it is used as a switch case, it has to be a compile-time int constant. Its value must stay 32, or any sender I don't touch would stop matching. The poster and receiver need to change together, and the other handlers should move to named constants the same way. A test should post the coupon payment event and check that the fragment calls updateData(true).